Several members of the play scene have names that don't say what they do, which makes the rendering loop and stage setup hard to follow. The field holding the currently shown nested screen is called `nd`. The method that draws dropped items is named as if it drew monsters, and the one that empties the drop slots is named likewise. The two on-screen counters are only called "right number" and "left number". I want these members named after what they actually handle. Behaviour, draw order and what appears on screen must stay exactly the same.

Today `switchScreen` releases the resources of whatever is in `nd`, stores the new screen there and loads its resources. So `nd` is simply the active sub-screen, and the name hides that. `drawMonsters(int layer)` loops over `monsterPool.drops` up to `dropCount`, skips null entries and those whose `pivot` is not above zero, and draws each relative to the camera. It is called once before the NPC layer 0 and once after the hero frame update, so it is a layered drop renderer. `clearMonsterSlots` nulls the same `drops` array during stage loading. The "monster" wording probably comes from the pool's field name `monsterPool`, but what is drawn and cleared is drops. `drawRightNumber` reads `es.hitTimer`, and `drawLeftNumber` reads `es.leftCount`. My reading is that these are the hit counter and, probably, the kill or remaining-enemy counter.

The plan is a pure rename: `nd` to `subScreen`, `drawMonsters` to `drawDrops`, `clearMonsterSlots` to `clearDrops`, `drawRightNumber` to `drawHitCount` and `drawLeftNumber` to `drawKillCount`. I'm leaving `monsterPool` and its members alone. Renaming the pool would touch its own class and more call sites, and the aim here is only to make this file readable. "Kill count" is my best reading of `leftCount`. It could also mean enemies left, so I'll look at how `leftCount` is updated before settling on it. The bodies stay as they are, including the early check at the top of the hit counter, and the order of calls in the frame loop stays too: drops layer 0, NPCs, hero update, drops layer 1, enemies, and the counters after `showObtained`.

All of these are public, so anything outside this class that uses `nd`, `drawMonsters`, `clearMonsterSlots` or the number methods would break. I still need to search the project for such uses, in particular anything reaching `PlayScene.instance.nd` to forward input or painting to the sub-screen. Every use inside this class also has to be updated, including the ones in the update and paint paths beyond the `switchScreen` body.

Since nothing should change in behaviour, a test should check that. Switching screens should still release the old sub-screen before loading the new one. Loading a stage should still leave every drop slot null. Drops should still be drawn in both layer passes, in the same order relative to NPCs and enemies. If the project compiles and a stage plays with drops and both counters rendering as before, the rename is done.